Several local names no longer match what they hold, which makes the code harder to read. In BannerFragment, the FragmentToggleListener field is called "frameToggleListener". Elsewhere, zoom-in views and fragments carry names like "zoomout" or "subCategoryFragment". The names should match their types and roles, with behaviour unchanged.

In BannerFragment the host activity is cast to FragmentToggleListener, but the field holding it is named frameToggleListener. The fragment has nothing called a "frame", so the name misleads anyone reading the settingsButton branch that calls onSettingsPannerToggle. I rename the field to fragmentToggleListener at its declaration, its assignment in the attach path, and its single use in the click handler. The cast, the ClassCastException comment and the call itself stay the same.

I'm doing the same kind of cleanup in the related files. In ZoominActivity the text view is read from R.id.zoomin_text but named zoomoutText. In FragmentToggleHandler a SentenceFragment is held in subCategoryFragment. In AbstractSentenceFragement the zoom-in button is stored in the view holder under the R.id.zoomout key. That last one needs care. The key must change at both the put and the get in display(), or the lookup comes back null, and the comment warning about the mismatch can then go. This is a pure rename, so a test only needs to confirm that the settings toggle and the zoom-in button's tag still work.